Push notifications misbehave in a few ways. A banner push with no BannerSize shows nothing, when it should show the simple layout the way an unrecognised size already does. Tapping a second text notification can open the first notification's link, even after the first has been dismissed, so users land on stale content. And if the API call fails with a throwable that has no message, or succeeds with no body, the logging callback itself crashes. Every notification should open its own target, and both banner display and the network callback should hold up when these values are missing.

The banner branch switches directly on bannerSize, which comes straight from the payload. Only the strings "100dp" through "800dp" choose a sized layout, and anything else falls back to the simple layout. A null value never reaches that fallback, though. A Java switch on a null String throws a NullPointerException, and the existing comment says showNotification catches it. So a banner without BannerSize is dropped instead of being shown simply. The smallest fix is to switch on an empty string when bannerSize is null. That sends it into the same fallback as an unknown size, with no separate if-branch and no second copy of the simple-layout code.

The stale link is caused by how the PendingIntents are created. Every path (the simple notification, the link/store branch and the plain fallback to ActivityMain) calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intent matching ignores extras, so a later request whose Intent matches an earlier one that is still live gets the earlier PendingIntent back, with the earlier "link" extra. Dismissing the first notification does not cancel its PendingIntent, so the problem survives that too.

I'll pass mNotificationId as the request code, so each notification gets its own slot. I'll also add FLAG_UPDATE_CURRENT. As I understand the comment I'm writing, the id can repeat within the same second. A second push in that window replaces the notification, and without FLAG_UPDATE_CURRENT it would reuse the old extras. A unique data URI on the Intent is another option, but the request code is simpler. FLAG_CANCEL_CURRENT would also work, but since a repeated id already replaces the notification, updating in place is enough. I'm keeping FLAG_IMMUTABLE and FLAG_ONE_SHOT. All three call sites need the same treatment, or one path keeps the collision.

In the Retrofit callback, Log.d needs a non-null message. t.getMessage() can be null, and so can response.body() on an empty or error response, and either one throws inside the callback. Wrapping both in String.valueOf logs the literal "null" instead. That keeps some trace of the failure rather than silently skipping the log line, which an explicit null check would do.

Edge cases. A payload with a size string outside the known set already falls back, and that stays unchanged. The store-link branch builds its Intent from sendLink, and it now gets a distinct PendingIntent per notification as well. The channel id is built from mNotificationId, so that part already varies per notification.

For tests, one case should receive a banner with SmallImage and MainTitle but no BannerSize. It should assert that a notification exists and that its content view uses custom_simple_push_notification. Another should receive a text message with one SendLink, cancel all notifications, and receive a second message with a different link. Then it should check that tapping the second notification carries the second link in its "link" extra. Cancelling in between matters, because it shows the old PendingIntent outliving its notification. The existing test for a failed image and an unknown type should still pass.